The test files import classes they never use. In one file these are Activity, Looper, ListView, Fragment, TextInputLayout and assertNotNull. In a sibling test they are EditText and TextInputLayout. The unused imports cause IDE and lint warnings and make it unclear what each test depends on. The imports should list only what each file actually uses.

This test file imports assertNotNull, android.app.Activity, android.os.Looper, android.widget.ListView, androidx.fragment.app.Fragment and TextInputLayout, but none of them appears to be referenced in its body anymore. The imports are probably left over from tests that were removed or rewritten. The sibling test has the same leftovers: it imports EditText and TextInputLayout without using them, while it still uses Activity, Looper and ListView. I plan to delete only the unused imports and leave the test code alone, rather than running a blanket organize-imports pass that could reorder or merge the static imports.

Before deleting, I need to confirm that none of these names is used anywhere in the body. That includes things like a bare Looper in shadowOf(Looper.getMainLooper()) or a Fragment cast. If any of them is still used, compilation will fail and tell me. No behaviour changes, so no new test is needed. The checks are that both files still compile and that the existing tests still pass.